When the flashlight starts on the legacy camera API and the preview fails to start, the service is left in a bad state. It keeps a reference to a camera it has already released, so stopping the flashlight later can touch that released camera and crash instead of shutting down. Failures on the camera2 path have related loose ends. The flashlight should always stop cleanly, whatever went wrong while starting it. Errors logged through Timber should also reliably reach the crash reporter.

In CameraService's legacy path, a failure anywhere in the try block, such as startPreview throwing, lands in the catch. That catch calls camera?.release() and falls back to openFlashCamera(), but it leaves the camera field pointing at the released object. The cleanup on destroy probably still goes through closeCamera, which would then call getParameters or similar on that released camera. A real device refuses that and throws. The SurfaceTexture is also only a local variable, so nothing ever releases it. My fix is to null the camera right after release and to keep the texture in the surfaceTexture field so closeCamera frees it. I prefer that to wrapping closeCamera in a broad try/catch, because clearing the reference states the real invariant: a released camera is never in the field. On the camera2 side, a CameraAccessException currently only prints a stack trace and leaves the service running as if the torch were on, so it should stopSelf(). The onError callback should close the device before stopping.

For the test I shadow Camera so that startPreview throws and getParameters fails once isReleased is true, which is how a device behaves. The test then starts and destroys the service and asserts that CameraService.getInstance() is null. I also want a small test that Timber.e output shows up under the "Crashlytics" log tag. Whether the current tree setup already does that still needs a look.